With the app lock on, a user who backgrounds the app while its lock screen is showing, then opens it again soon, for example from a notification that launches another screen, gets in without unlocking. The app should stay locked once the lock screen has appeared, on any return, until the user actually authenticates.

Today the activity lifecycle callback in MixinApplication counts started activities. In onActivityStopped, when the count drops to zero and the activity is not changing configurations, it writes the current time to "pref_app_enter_background". When the lock screen, AppAuthActivity, is the last screen to stop, that write resets the background clock. The earlier time in the background is lost, so a quick return looks like less than a minute away and no lock is shown. The fix is to skip the timestamp write when the stopping activity is AppAuthActivity. The old timestamp then stays, and it already counts as more than a minute in the background, so any return locks again. This is simpler than adding a separate "locked" flag, and rotation still works because the recreating check stays in place.

For the test, I extend AppLockTest. After the lock intent fires, I build AppAuthActivity from that intent and stop both screens. Then I start SettingActivity, standing in for a notification, and assert that the lock opens again.